When the permission wizard reaches its final "all done" step, it can complete more than once. A second permission result, or the pause that comes right after navigating away, can reach the all-done state again. The wizard is then marked done a second time, the done event fires again, and the code may still try to show another dialog after finishing. The wizard should complete exactly once, and nothing should follow completion.

Right now `handleDialogResult` handles the AllDone dialog type by calling `markWizardDone()` and `doneEvent.call()`, then returning true, with no memory of having done so. Both `onRequestPermissionsResult` and `onSettingsRefresh` hide the prompt, pass `requestHelper.nextState()` to `handleDialogResult`, and ignore its return value. Then, if `pendingRefresh` is set (or, for a permission result, a coarse and fine pair came back granted), they call `showNextDialog()`. So after the wizard finishes, the same call can go on to ask for another dialog. And any later path that reaches AllDone, such as a second result or the pause that follows navigation, fires the done event again.

I'll add an `AtomicBoolean` field, `wizardDone`, and guard the AllDone branch with `compareAndSet(false, true)`, so that marking done and the event happen only on the first pass. The branch still returns true every time, so callers keep treating the state as handled. An atomic is better than a plain boolean because it makes the guard a single check-and-set, and it matches the existing `pendingRefresh`. In both callers I'll capture the returned value and skip `showNextDialog()` when it is true. The refresh path probably also reaches AllDone and is now covered by the same guard, but that is worth a look. Tests should check two things. Reaching AllDone twice emits `doneEvent` once and calls `markWizardDone` once. A result that finishes the wizard while `pendingRefresh` is set does not show another dialog.